The activities, fragments and adapters across the app still wrap every findViewById result in an explicit cast, such as (LinearLayout), (WebView) or (ImageView). Since compileSdk 26 that method is generic, so these casts are redundant. Lint flags them, and they add noise to already long onCreate methods. I want the casts gone from view lookups throughout the codebase, starting with the player screen, with no change in behaviour.

In the player activity, onCreate looks up adContainer, splash, the WebView bound to R.id.xwalkWebView, background_image, progressBar2, imageView6, play and ratingBar2, and each result is cast to the field or local type. Because findViewById is declared as returning a type parameter T extends View, the compiler already infers T from the assignment target. Each cast therefore adds nothing at compile time. At runtime it behaves the same as the implicit checkcast the compiler emits. Removing them changes nothing about which view is returned, and a wrong layout type still fails with a ClassCastException at the same point.

The one spot that needs care is a lookup whose result is used directly in an expression rather than assigned. There T cannot be inferred, and the cast or an explicit type argument has to stay. In this file every lookup is an assignment to a typed field or local, so all of them can drop the cast. I keep this.findViewById as plain findViewById, which is the same call. The stray space before the semicolon on play is left alone, because this pass is only about the casts.

The same mechanical edit goes into SerialDetail, SerialCustomAdapter (where rowView.findViewById feeds the holder fields), Serials (rootview lookups) and SerialListActivityDrawer, as well as the other screens. It is worth checking that the module's compileSdk really is 26 or higher, since otherwise none of this compiles. No test is needed beyond a clean build and a quick launch of each screen.